The sign-in screen's phone field listener is still wired to the generic text-input listener from the shared components package. Move it to the phone-number listener that PhoneNumberView reports to, so sign-in follows the phone input's callback contract and the old generic listener stops being a dependency here.

SignInActionListener currently implements TextInputListener. Its onActionDone calls fragment.signIn(), so the keyboard done action submits the form like the button does. Its onTextChanged stores isValid into fragment.isPhoneNumberValid and the text into fragment.phoneNumber. The phone input now reports through PhoneNumberListener, whose callbacks are onInputChanged(text: String?, isValid: Boolean) and onDoneAction(). The signatures match the old ones, so I only swap the import and supertype and rename the two overrides. The bodies stay as they are.

I'm keeping the fragment-delegating behavior rather than letting the fragment implement the interface directly, because SignInFormListener does the same for the country-code field. That one gets the identical switch and keeps its empty onDoneAction. Per the interface's doc, done only fires on the phone field. A test should check that onDoneAction triggers signIn, and that onInputChanged with a null or invalid text sets both phoneNumber and isPhoneNumberValid. Where these listeners are attached to the view still needs a look.